View lookups in this fragment, and in several other screens, adapters and bottom sheets, go through a separate ViewIds holder instead of the app's generated R.id resource IDs. That gives two sources of truth for the same IDs, and they can drift apart from the layouts. I want every such lookup to use R.id directly, so the IDs always match what the layouts declare. Behaviour should otherwise stay the same.

Right now RegisterLicenseDrivingFragment imports com.drabetia.android.pyh.ViewIds. It uses ViewIds.imgBtnHelp to find the help button in the activity, and ViewIds.lnrRegister as the key for the _$_findViewCache lookup in onViewCreated. R is already imported here, and layout IDs belong in R.id. So the fix is to swap each ViewIds reference for the matching R.id name and drop the ViewIds import. The control flow stays as it is. The help-button lookup stays inside its try block that swallows a NullPointerException. The register view is still checked in the cache first, then in the root view, and only a non-null hit is stored.

NewsDetailsFragment, SingleSelectLostPassportAdapter, ReasonTypeBottomSheet, MyLicenseFullBottomSheet and other files get the same swap. Once no user is left, the ViewIds class can probably go, but I still need to search for any remaining references first. Each R.id name must exist in the layouts, or the build fails. That is the real check: a compile pass, then a quick run that the help button and register view still resolve.